The forget-password screen decides whether a country was picked by comparing the returned result code to a bare hex number. If the country picker ever changes the code it returns, the screen silently stops showing the chosen area code. The check should follow the picker's own definition.

In onActivityResult, when requestCode is 0x01 the fragment treats a resultCode of 0x010A as a picked country. It then reads the "country" extra, sets tvCode to "+" plus the area code, and applies the "86" phone-length rule. The 0x010A literal is a private copy of a value owned by ChooseCountryActivity. If the two drift apart, nothing fails to compile; the branch just never runs and the area code stays unchanged. I'll compare against ChooseCountryActivity.RESULT_CHOOSE_COUNTRY so both sides share one definition. I still need to confirm that this constant exists, is reachable from here, and holds 0x010A so behaviour doesn't change.

I'm leaving the 0x01 request code as a literal. It belongs to this fragment's own startActivityForResult call rather than to the picker, so it's a separate cleanup. The comment above the check needs updating to name the constant. A test should return from ChooseCountryActivity with its result code and a Country extra, and check that tvCode shows "+" plus the area code. Any other result code should leave tvCode alone.